The slider adapter's home flag is named `ishome`, which breaks Kotlin's camelCase convention. `PlansFragment` also uses redundant `!!` assertions and casts on `fragmentActivity` that trigger compiler warnings and clutter the code. Clean these up so the code reads consistently and builds without those warnings, with no change in behaviour.

`SliderAdapter` declares `var ishome: Boolean` and sets it from `isFromHome` in its init block. `PlansFragment.onDestroy` sets it to true before dropping `sliderAdapter`, and the KDoc there still speaks of `setIshome(true)`. I'll rename the property to `isHome` in `SliderAdapter` and update the write in `onDestroy` and its comment. Any other callers of `ishome` in the project still need a search, since a stale reference would stop the build.

`fragmentActivity!!` in the `PlansSliderAdapter` construction and `fragmentActivity as Activity` in the `copyToClipboard` call both look redundant. The compiler probably already types it as a non-null Activity subclass, so I'll drop the assertion and the cast, along with the now-unused `android.app.Activity` import. I should confirm its declared type first: if it were nullable, removing `!!` would not compile. The same tidy-up applies to the redundant `ViewHolder` cast in `HomeSliderAdapter`. Nothing here changes runtime behaviour, so a compile check plus a quick pass over the plans slider, coupon copy, and destroy path is enough. No new test is needed.